The ad view measuring code compares measure-spec modes against raw integers: 0, -2147483648 and 1073741824. A comment explains two of them, and the code is also cluttered with float casts that have no effect. Reading or reviewing the sizing logic means decoding these numbers each time, and mistyping one would go unnoticed. Please make the mode checks use the platform's named measure-spec modes and drop the noise in the ratio arithmetic. Measured sizes must stay exactly the same for every mode combination, so the cleanup carries no risk to ad layout.

AdViewMeasurer reads the width and height modes from the incoming measure specs and branches on them in three places. When it records the spec size, it zeroes a side whose mode is 0 or -2147483648. When a side is 0, it borrows the parent's measured size, or the screen size from Veo.getScreenSize() when the parent has none, and then rewrites that side's mode to -2147483648. After that it either derives both sides from the request's scale when the modes match, or lets the 1073741824 side fix the other one. These are the UNSPECIFIED, AT_MOST and EXACTLY values of View.MeasureSpec. Only one comment says so, and it covers only the first two.

The trouble is purely legibility. The branch "both EXACTLY or both AT_MOST" is written as a pair of ten-digit comparisons, and the mixed-mode check against 1073741824 only makes sense if you already know the constant. A typo in any of these numbers would compile and quietly change how the ad sizes. The fix is to compare against View.MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY everywhere, including the assignment that turns an unspecified side into AT_MOST. Once the names carry the meaning, the "Mode 0 is..." comment has no purpose and goes. The other comments describe behaviour, not numbers, so they stay.

I could introduce local named constants or a small helper such as isExactly(mode). But the platform already defines these values, and View is already imported here for getMode and getSize. Using the framework constants directly is the least surprising choice and adds nothing new to maintain.

The casts are the second part. scale is a float, so heightSize * scale and widthSize / scale are already float expressions, and Math.round picks the float overload either way. (float)heightSize, (float)widthSize and the cast wrapped around widthSize / scale change nothing, so I can drop them. I need to be careful here: the type must stay float in every case, because an int division would truncate. In each place the divisor is scale, so float promotion is guaranteed. The arithmetic results, including the width-first clamp, must come out exactly as they do today. This work is about naming, not about changing what the measurer computes.

Edge cases to keep in mind all involve the ordering of mode handling. The UNSPECIFIED-to-AT_MOST rewrite happens before the combined branch, so a spec with one UNSPECIFIED side and one AT_MOST side ends up in the both-AT_MOST path. A spec with an UNSPECIFIED side and an EXACTLY side ends up mixed. The IllegalStateException for "incorrect measurement request" must still fire only when neither side is EXACTLY and the pair is not matched. With named constants, a reviewer can check all of this directly. Other files probably hold similar literal mode values that should get the same treatment, and that still needs a look.

Tests should lock in the current outputs rather than any new behaviour. They should cover width EXACTLY 800 with height AT_MOST and scale 2, which gives height 400 according to the existing comment. They should cover both EXACTLY and both AT_MOST, checking resolvedSize and the final spec, and an UNSPECIFIED side taking the parent's measured size, or the screen size when the parent measures 0. They should also cover the exception for a pair like AT_MOST and UNSPECIFIED only if that pair can still reach the else branch after the rewrite. Since the rewrite sends it to the AT_MOST path, the test should confirm that rather than expect a throw.